Shell-level tests need to dismiss the premium offer that appears when an ad-gated action finds no interstitial loaded. Today only the document-list tests can do this. A new dashboard test should be able to create a folder called "Taxes" through the same flow and check that it is listed.

DocumentListsTest has a private helper, closePremiumOffer. It idles the looper, then takes ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks its btnOk ImageView, then idles again. MainShellTest now needs the same step. Adding a folder via addFolder is ad-gated, and so is the create_btn click in the folder-name dialog. Copying the helper into a second test class would leave two versions to keep in sync. So I'm moving it into the testsupport package next to idle, current and startApp. That file needs the ImageView and ShadowDialog imports, and DocumentListsTest imports testsupport.closePremiumOffer instead of defining the helper itself.

The helper must stay a no-op when no dialog is showing or none exists, because an interstitial might be available. The safe-call chain already handles that. The new test should assert two things. The Folders/Taxes directory must exist under the seeded storage. The Dashboard's PagesAdapter pagesList must contain that folder.